The reward hall test finishes a reward by calling the backend directly. It looks up the publisher's first application and posts completeRewardList inline. A new rules test needs to finish rewards the same way, so this logic would end up copied there. Finishing a reward should be a single, named step in the shared reward test helpers, next to applying and agreeing. Then the tests read as user actions and stay consistent.

Right now RewardHallTest finishes the reward itself. It asks getReceiveRecord for the reward's first page, takes the first record's rlId, builds a map with MyMap.emptymMap, and sends completeRewardList. Rewards.agree already does the same first-application lookup before calling startContact. A third copy is about to appear in the new rules test, which finishes a reward in two cases: one where a late applicant is refused, and one where a finished reward can't be declared failed. So I'm adding a finish(rtId) to Rewards beside agree. The rlId lookup goes into a private helper that agree and finish both use, so there is one place that decides which application counts as "the applicant".

The helper still picks the first record on page 1. That only works while a single applicant exists when agree runs. In the rules test a second user opens the apply form but submits only after the reward is finished, so I expect the first record is still the agreed one. That is worth checking. RewardHallTest then loses its imports of ask, MyMap, UserMap, HotFactory and Map, and calls Rewards.finish(richId). Its assertions stay as they are, so it still passing confirms the refactor keeps behaviour.